The URL-opening controller logs the action URL and game ID through single-letter methods on the logging library whose meaning is unclear and probably do not match its public API. These should be ordinary debug-level log calls, so the code builds and the messages appear as debug output.

When the controller launches SimpleWebViewActivity, in both the early branch and the later one, it logs "Game ID: " with the action's id. The later branch also logs "OpenUrl: " with action.get_actionUrl(), before the appended credentials go onto the intent URL. All three calls use Timber.a. That name is unclear and probably does not resolve against Timber's normal methods. These are plain diagnostic messages, so the intended level is debug, and I will call Timber.d.

I will keep the message text, the empty Object[0] varargs and the logged value exactly as they are. In particular the URL log still reads get_actionUrl() and not orUrl. I am only changing the method name, not the content or placement of the logs. Other classes have the same single-letter calls on Timber and on Observable and the schedulers. Those need the same treatment project-wide, or the build still fails. The main check is that the project compiles, and that these messages show at debug level when the web view opens.